Opening a group showcase whose showcase record no longer exists crashes the group screen. The screen should open normally and show no pages, so a stale or removed showcase id does not take the app down.

In GroupShowcaseFragment the setup reads showcaseId from the arguments and looks it up with RealmQueries.getShowcaseById. It then force-unwraps showcase.getGroupItems()!! twice: once to fill showcases, and again to walk the items and collect invalid ones into invalidShowcases. When the id matches nothing, the lookup probably returns null, and the first dereference throws. The same happens if the group items list is null. I want a missing showcase to mean the same as an empty group. So I fill showcases from showcase?.getGroupItems().orEmpty(), and make the forEach over group items null-safe. The per-item check for a missing or out-of-date internal showcase is unchanged.

An empty showcases list then reaches whatever builds the pager adapter later. I still need to check that this path copes with zero items. A test should open the fragment with an id such as "gone" inside the activity and assert that groupVp's adapter has an itemCount of 0.